Taking a photo from BaseFragment still hands the camera app a file:// Uri for the output file. Newer Android versions reject file Uris passed to other apps, so taking a photo here fails. The camera needs a shareable Uri it is allowed to write to.

Right now the capture method in BaseFragment builds a timestamped .jpg File and remembers its absolute path in imagePath. It then puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. On recent Android versions, exposing a file:// Uri outside the app throws, so the camera never starts. What I need is a content Uri from FileProvider, under the package name plus ".fileprovider". The provider's declaration and paths probably need a look to make sure they cover the directory this file lives in. I'll keep the other camera call sites in BaseActivity, ChatListFragment and PersonalCenterActivity on the same pattern.

A content Uri on its own is not enough. The camera also needs write permission. FLAG_GRANT_WRITE_URI_PERMISSION only reaches Uris in the intent's data or ClipData, and EXTRA_OUTPUT is neither, so I also set ClipData.newRawUri with that Uri. imagePath still holds the absolute path, so reading the result should not change. A test should check that EXTRA_OUTPUT has the content scheme and that the ClipData carries the same Uri.